The start-up tests only cover a returning launch that lands on the home screen. They never check what happens when the device is online and the store lists a different version than the installed one. That case should open the update screen. When the store lists the installed version, the launch should go straight to home. Without a test for both outcomes, a regression in the splash screen's version check could send every user to the wrong screen unnoticed.

Right now StartTest has a returning-launch test. It grants everything, accepts the Calldorado EULA, marks "firstTime" as true, launches SplashScreenActivity, sees that ll_get_started is hidden and asserts that MainActivity opens. Nothing in StartTest serves a store page, so the online branch that compares the installed version with the store's is never exercised. The SettingsTest version check already spins up a local HttpServer that serves a page of "htlgb" divs and points the "store_page_url" preference at it. That setup is inline, and SettingsTest also has its own private await helper.

I'm not copying that server into StartTest. I'll move the setup into TestSupport as storePage(app, storeVersion). It takes a one-element String array so the test can change the reported version between launches without restarting the server. The polling await moves to TestSupport as well, and SettingsTest switches to both shared helpers.

The new test launches the splash with the store reporting "8.0" and expects UpdateActivity. It then sets the store to "7.9" and launches again, expecting MainActivity, which I take to be the installed version. The version check runs off the main thread, so I wait until peekNextStartedActivity is non-null before asserting, rather than idling once. I stop the server before the final assertion so it can't leak into later tests. I only assert on the started activity, not on any dialog.